If two calls on the same AMSProcesarCore instance overlap, for example two coroutines launching requests at once, their results can get mixed up or lost. The presenter only keeps one listener, so a second request takes over the first one's callback. Each call should get its own result, with overlapping calls on one instance handled one after another.

Right now awaitResult switches to Dispatchers.IO, suspends in suspendCancellableCoroutine, runs the action f, and waits for the CoreView callback to resume the continuation. From the intended fix I gather the presenter holds a single listener. Two concurrent awaitResult calls on one instance can then both register against that one slot. One continuation may get the other's result, or it may never be resumed. Nothing today prevents that overlap.

I'll add a private Mutex to the class and wrap the whole body of awaitResult in callMutex.withLock. Each call then registers, waits and finishes before the next one starts. Mutex fits better than a synchronized block because it suspends instead of blocking a thread, which matters since the body suspends. I take the lock outside withContext so waiting callers don't hold an IO thread. If a caller is cancelled while waiting, withLock leaves without running the action, and a cancelled holder releases the lock. Callers of awaitResult keep the same signature. A test should start two overlapping awaitResult calls and check that each gets its own result and that the second action only runs after the first finishes.